In the dialogue repeat exam, a learner can start a retry before the score panel's animation finishes. When that animation ends, the code decides whether to advance as if it were a retry or a first try based on the new attempt count, not the attempt the panel shows. This can skip or repeat a step. The end-of-animation decision should follow the attempt the panel actually displays.

The animatorSet listener captures fluency, stressed and isRandom as finals when the animation is set up. In its end path, though, it calls getPointCount() only when the animation completes. The point count decides the branch. With more than one attempt, the code treats it as a retry, so the panel hides and jumpNextStep runs at once because there is no spoken review. Otherwise playFinshed drives the next step after the review audio. If the user taps retry while the panel is still animating, the count has probably already gone up, and the listener takes the retry branch for a first-try panel, or the reverse.

I'll read getPointCount() once, when the animation is set up, and store it in a final pointCount next to the other captured values. Both else branches in the listener will use that value. This matches how the other parameters are already handled, and it leaves the count's own bookkeeping alone. A test should start a retry mid-animation and check that the first-try path still waits for playFinshed and does not call jumpNextStep early.